The DI factory classes under app.di still talk to the dependency container through opaque names. They cast to n.c.b.p.a and n.c.b.m.a, override a method called `a`, and call `scope.a(...)`. This makes the wiring hard to read and maintain. They should instead use Koin's readable Scope and DefinitionParameters types and its named invoke/get calls, with the behaviour left unchanged.

Today LocationRepositoryFactory overrides `a(Object, Object)` from t.v.b.p. It casts the receiver to n.c.b.p.a and the arguments to n.c.b.m.a. It resolves g.f.a.c.h.a through `scope.a(...)` and wraps the result in LocationRepositotyImpl. A null scope or null parameters ends in `throw null`. The opaque types hide that this is a Koin definition lambda. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, rename the override to `invoke`, and call `scope.get(...)`.

The null checks, the key built via t.v.c.u_2.a, and the two null arguments all stay as they are. Only the names change. This has to happen across every factory in app.di together: Languages, FacebookUserAdapter, Partners, Schedule, Plan, SessionDataProvider and the rest. Otherwise t.v.b.p implementers would disagree on whether they use `a` or `invoke`. I still need to confirm that t.v.b.p really declares `invoke`, so the @Override compiles. A test should resolve LocationRepositotyImpl from a module and check that null receiver or args still throw.